Several identifiers in the spec sheet code and the code around it are misspelled. The revision getter on SetupInformation is spelled "Revison", and the fallback that looks in the stored default directory is "tryTheDeafultPath". In other classes there are "Montitoring" and "Coloumns". These typos make the code harder to search and read, and they invite more misspellings from anyone who calls these methods. I want every name spelled correctly, with no change in behaviour.

SpecSheetConvenience builds its lookup key by joining the block ID, option and revision of the selected node, with no separator. The revision comes from SetupInformation.getRevison. When the first lookup returns "Failed", the class calls the private helper tryTheDeafultPath. If that also returns "Failed", it opens the file chooser. All of that logic stays as it is. Only the names are wrong. Renaming the private helper is local to this class, so its declaration and its single call site change together. The getter is different because it is public on SetupInformation, so renaming it touches every caller. LiveUpdate uses it to compare firmware versions, and ImportAndExportSettingsToFile uses it when writing the settings file. I will also probably grep for any other callers.

I am renaming outright instead of keeping a deprecated alias for the old spelling. This is application code, not a library, so the compiler catches any caller I miss, and an alias would keep the typo alive. I am cleaning up VelnoTorModuleAndDialogs in the same pass: the private setTextOnMontitoringDialogLabel and its call sites, and the local noOfColoumnsWide variables. None of this should change output. The key string, the "Failed" checks and the written file format stay the same. Beyond a clean build, the useful test is that the key for a known node and the exported settings line come out the same as they did before the rename.